On a fresh install, the scheme pickers in the agriculture form come up empty, so a member cannot choose the agriculture, horticulture (bagayati) or animal-husbandry (pashupalan) schemes they benefit from. The three scheme tables should hold their scheme lists from first launch, without a network round trip, so the form can be filled in completely.

Right now `AppController.onCreate` builds the `MasterDatabaseHelper` and seeds some master data from JSON assets, but nothing ever writes rows into `agriculture_scheme_master`, `bagayati_scheme_master` or `pashupalan_scheme_master`. `getSchemes` reads from those tables, so the multi-selects have nothing to show. The helper also has no insert method for these tables. I'll add `insertScheme(table, Yojna)` that writes the `id` and `value` columns `getSchemes` reads. In the application class, a `loadSchemes` loops over the three table names and loads the asset named after each table via `loadJsonAsset`. It copies each entry's `id` and `scheme` into a `Yojna` (the field is spelled `shceme`) and inserts it.

To avoid duplicating rows on every launch, I guard on `getSchemes("agriculture_scheme_master").isEmpty()`. Checking only one table assumes the three are seeded together, which holds because they are only seeded here. `insertScheme` opens and closes the database per row. That is fine for small lists, though a batched transaction would be faster.

While in the form, a few bugs block a real test. `onSuccess` and `onFailure` match `ordinal() == 12` and should compare against `ApiEndpoint.saveagricuturedetails`. The husbandry text goes to `tvIsAnimalVaccinate` instead of `tvAnimalHusbandaryScheme`. The installment and credit-card loan spinners store the option text, while setup compares "Yes"/"No", so they should store those codes. A Robolectric test should open the form from the menu, tick schemes, save, and check that the saved state round-trips.